IxroDorBottomSheet still refers to the view model's UI state by its old nested name, IxroDorViewModel.IxroDorUiState. That type is being renamed to UiState inside IxroDorViewModel, and the sheet must use the new name or it will not compile. Its behaviour must stay the same: Initial until the first emission, caching the last BeforeBuySuccess, re-emitting ReadyToReady.

The sheet collects viewModel.uiStateFlow with collectAsState, seeded with IxroDorUiState.Initial. Each recomposition that sees BeforeBuySuccess copies its beforeBuy into pendingBuyState, and that value is kept after the state moves on. The reemitReadyToReady callback builds an IxroDorUiState.ReadyToReady from the product, episode, use type, trace, free-ticket, next-episode and success-item arguments. The sealed state type is being renamed, so every qualified reference here breaks. Sibling sheets are being renamed in the same pass: SpecialOfferViewModel's SpecialOfferUiState becomes UiState and BulkBuyViewModel's BulkBuyUiState becomes BulkBuyState. The nested name already sits under the view model, so the prefix only repeats it.

I'm swapping only the type qualifier: the Initial seed, the BeforeBuySuccess check and cast, and the ReadyToReady construction with the same arguments in the same order. The cast-in-when pattern and the composition-time write to pendingBuyState stay as they are, since changing them is out of scope. Anything else that names IxroDorUiState, such as the screen composable or its imports, probably needs the same rename. Compiling is the main check. Existing tests on the state flow should pass with only name updates.